The donation receipt balance screen stays completely blank when its data request fails, and the user is never told why. Also, after that screen has been closed, other screens still try to refresh it through the global reference it leaves behind, which can crash them. The screen should show the error message on failure and stop being refreshed once it is gone.

Right now `Receipt_Donation.onCreate` stores itself in `Globals.resultDonation` and calls `update()`. In the response handler, the layout is inflated only when `res.isError()` is false, so an error leaves an empty activity with nothing shown. The fix for that is an else branch that toasts `res.getMessageText(0)` through `Screen.toast(Globals.ctx, ...)`, the same helper used elsewhere. I keep the blank layout on error and don't inflate anything, since the refresh button lives in the success layout. A toast is the smallest visible change.

The other problem is lifetime. `Globals.resultDonation` is never cleared, so `New_Receipt.onStop` calls `update()` on a destroyed activity, which probably re-inflates views on a dead instance, and would throw a null pointer if nothing ever set it. I clear the reference in `onDestroy`, but only when it still points to this instance. That way a newer instance that registered itself isn't wiped out when an older one is destroyed. `New_Receipt.onStop` then needs a null check before calling `update()`. A test should check that a failed response shows the toast and that stopping `New_Receipt` after the balance screen is destroyed doesn't crash.